Adding wifi points to the map misbehaves. addItems runs on a background thread, but the map's calls such as adding markers must run on the main thread. The loop also walks the marker list rather than the point list, so new points can get no marker or mismatched ids. Points should be added reliably on the main thread.

Right now the generated override of addItems hands the call to BackgroundExecutor, wrapped in a try/catch that forwards to the default uncaught exception handler. That wrapper does nothing, because the base addItems already catches Throwable and only prints it. The real problem is the thread. The method calls mMap.addMarker and mClusterManager.addItem, and the map's calls must run on the main thread. I'll switch the annotation on the base method to @UiThread. The generated subclass then posts through UiThreadExecutor.runTask with a delay of 0, and the redundant try/catch goes away. The same override in FragmentAddWifi_ and FragmentMapPoints_ has to change too, along with their class comments.

While I'm in addItems I'll also fix the loop. It iterates over wifimarkers.size() and reads valueAt(i) and keyAt(i) as if the two lists lined up, and they don't. It should iterate over wifipoints and look up each marker by point id, creating one when none exists.

Two more fixes belong with this. The map can become ready twice, so onMapReadyParent only runs while mMap is null. determineDownload becomes synchronized so that calls from background threads don't change the list and looping while another call reads them.

A test should check that every point in wifipoints ends up with exactly one marker and a cluster item keyed by its own id, and that wifipoints is empty afterwards.